Fragment injection in the app's dependency graph does not work. The fragment component's inject entry points take no argument, so they have no fragment to fill. The home screen's analytics field is never set. The next-trip card writes its resource provider into an unclearly named field. Several screens have no injection entry point at all: profile, delete profile, trip rating, news, news list, home edit and preview, next-trip details, and user migration. Fragments also cannot get Hilt's default view model factory through their component. Every Hilt fragment should be injected properly and should resolve its view models the same way its activity does.

Right now most inject methods on the fragment component implementation take no parameters. Examples are injectOverviewFragment(), injectHomeFragment(), injectBookFragment() and injectTripFragment(). Their bodies are empty, so nothing reaches the fragment. The one method that does real work is inject(NextTripCardFragment). It takes the fragment and assigns appComponent.resourceProviderProvider.get() to a field called binding2. Its own comment says this is the resource provider that other fragments receive, so the name binding2 is unclear and misleading. The fragment component also has no way to hand out Hilt's internal view model factory. Hilt fragment base classes expect to get that factory from their component.

The root cause is the method signatures. A member-injection method needs the instance to inject. Without that parameter the generated Hilt base classes, such as the one behind NewsCardFragment, cannot pass themselves in. The field assignments also have no target. So I will make every inject method take its concrete fragment type and import those types. The home card entry point takes a NewsCardFragment, because that is the fragment it really serves. In injectHomeFragment I set homeFragment.analytics from appComponent.firebaseAnalyticsProvider. On the next-trip card I rename the target field to resourceProvider, so the field name says what it holds. The other bodies stay empty. Those fragments probably have no injected fields of their own, but I still need to check each one for @Inject members I might miss.

Next is the view model factory. I could build the factory inside the fragment component from its own list of view model names. But the activity component is gaining getHiltInternalFactoryFactory. It builds the factory from getFactoryComponents(), using the same class-name keys and a ViewModelFactoryProvider tied to the activity's retained component. Fragments within one activity should resolve view models against that same retained scope. So the fragment version simply returns activityComponent.getHiltInternalFactoryFactory(). That avoids a second copy of the name list that could drift out of sync. One detail: getFactoryComponents creates a new provider on every call, so each lookup returns a fresh factory object. That is acceptable because the provider is still bound to the same retained component.

I also need entry points for fragments that currently have none: PaxxProfileFragment, DeleteProfileFragment, RateTripFragment, NewsFragment, NewsListFragment, HomePreviewFragment, HomeEditFragment, NextTripDetailsFragment and UserMigrationScreenFragment. Their Hilt base classes will call these methods, so the fragment component interface must declare them. Each one gets an empty implementation for now. onComplete stays as it is.

Several other places must change together. The FragmentComponent interface needs the new signatures and imports. The activity component's builder accessor becomes fragmentComponentBuilder(). FragmentBuilder has to implement Hilt's FragmentComponentBuilder and build a FragmentComponentImpl from the app and activity components. Its fragment() method ignores the fragment it receives, which is one more reason the fragment itself has to come in through the inject call. The Hilt base classes, for example Hilt_NewsCardFragment, need their generic bound changed to ViewBinding so they line up with BaseFragment. I will search for every caller of binding2 on NextTripCardFragment and every caller of the old no-argument inject methods, and update them.

Tests should check four things. First, after injection HomeFragment.analytics is the instance from firebaseAnalyticsProvider. Second, NextTripCardFragment.resourceProvider is populated from resourceProviderProvider. Third, a fragment component built through FragmentBuilder returns a non-null factory from getHiltInternalFactoryFactory, and its keys match the activity's view model class names. Fourth, attaching each of the newly covered fragments, such as NextTripDetailsFragment and UserMigrationScreenFragment, does not fail for lack of an entry point.